When a company has no notes, the notes screen hides its footer with the email and export buttons. Those buttons should come back as soon as the user adds the first note, so the new note can be emailed or exported without leaving and reopening the screen.

Today an empty notes list shows the "No Data Found." toast and hides the footer (R.id.footer). The existing test only checks the toast and that hiding. My guess is that the visibility is decided once, when the list first loads empty, and the add-note path never sets it again. That would leave the footer gone after a successful add, even though the list now has a row. The fix belongs where a note is added and the list refreshes. The footer should follow whether the list has rows, not stay at what it was set to on the first load. I still need to check whether the refresh reloads from the backend or appends locally, so the visibility update runs on both routes.

To pin it down, I am extending the empty-notes test. It opens another company row from the same `none` fixture, which is probably also without notes. It types "Bring the booth banner.", taps addnote and dismisses the "Note added successfully." dialog with the neutral button. It waits until the note shows up in the rows, then asserts that the footer is VISIBLE.